The per-cell fields that hold the options of a list cell's last add, remove and update have misleading names. They are called sections, headers, footers and current index, and one comment claims operation 0 means rows. Anyone reading them misjudges what a cell or row holder carries. Names and comments should say what the fields actually hold.

In ListWidget, `operation` 0, 1 and 2 store `dataMap` into `seg.sectionsTable`, `seg.headersTable` and `seg.footersTable`, and record the choice in `currentIndex`. The holder mirrors these as `headerTable`, `rowTable` and `cellTable`, in a crossed order. The comment there says "0 rows, 1 headers, 2 footers", which matches the fields only for 1 and 2, and does not match the data. The data is really the options of an add, remove or update, so I will rename the fields to `addOptions`, `removeOptions`, `updateOptions` and `lastOperation`, give the holder the same names, and call `extraTable` `positionTable`, since it holds {sectionIndex, rowIndex}.

Correcting only the comments is not enough, because the crossed holder names would still mislead. I keep three separate fields rather than one table keyed by operation, because `bindHolder` tests add and remove options separately. Behaviour must not change. Values other than 0, 1 and 2 still assign nothing but still bind. `positionTable` is still built once and stays null when `toRowPosition` gives nothing. I also drop the holder's `sortKey` for a `lastOperation` field documented with -1 for "none since it was unbound". Other users of `sortKey` and of the old holder names, and whatever unbinds holders, probably need a look. A test should check that each operation sets the matching options field and `lastOperation`, and that `bindHolder` still applies the animator when add or remove options are present.